The SSPush start-up initializer implements an unclear interface, `x1.b_2`, with methods named `a()` and `b(Context)` that return raw `List` and `Object`. It should present itself as a proper AndroidX Startup `Initializer`, so it is readable, type-checked, and callable by its standard method names.

Today `SSPush$AndroidXStartUpInitializer` implements `b_2`. `a()` returns a raw list naming `SSCore.AndroidXStartUpInitializer` as the sole dependency. `b(Context)` checks the context, takes `PushHelper.INSTANCE`, and, when the `sspush.auto_initialize` metadata flag is set, does the auto setup. The behaviour is fine, but callers and readers have to guess what `a` and `b` mean, and the result is an untyped `Object`. I'll implement `Initializer<PushHelper>` directly. `a` becomes `dependencies()`, typed as `List<Class<? extends Initializer<?>>>`. `b` becomes `create(Context)`, returning `PushHelper`. Both bodies stay the same, so dependency order and the opt-in auto setup don't change. The SSWebLog and SSPermissionManager initializers get the same treatment so the modules match.

Anything that calls `.b(...)` or `.a()` on these classes has to move to the new names. That includes `PushSetupJobsTest`, and I still need to look for other callers. The test should keep checking three things: `create` with the flag on sets `PushHelper.config` to the expected API URL, a second `create` leaves the same config object in place, and `initializeManually` afterwards still throws `IllegalStateException`.